When a run is given a contributing outlet, its downstream watershed can hold cells that are not part of the outlet's delineated watershed. Only the delineated cells that no contributing outlet drains, plus the contributing outlets themselves, should be simulated. In the example watershed, with outlet cell 130 as a contributor, the downstream run should hold the 153 delineated cells less the upstream run's 36, plus the outlet.

Today `initializeDependencies` gets the cell list from `DependencyData.loadContributorsData`, which is every cell the outlet drains that no contributing outlet drains. It then clears `fid` to -1 and sets each listed cell to 1. That list is built from drainage alone, so it ignores the delineated watershed mask. A cell the outlet drains but that lies outside the delineation (`fid` -1 before the reset) ends up at 1 and joins the run. The cells also lose whatever `fid` value they had, which is collapsed to 1. The smallest fix I see is to copy `fid` before the reset and restore each listed cell's own value from the copy. Cells outside the delineation then stay at -1, and delineated cells keep their value. The contributing outlets are still forced to 1 afterwards. They must stay in the run even though they lie in the upstream watershed, so that their flows come from the contributors' results. The method's doc comment should say "delineated watershed".

For the test I run the example configuration twice. The first run uses outlet cell 130 through `outy`, under its own `run_index`. The second run is the whole watershed with `contributingOutlets` set to 130. I read `getSidCount` in `initForSimulation` and expect 36, then 153 - 36 + 1.